The update download service builds its notifications through an unclear helper type, `b_2`. It writes single-letter fields on it and passes bare numeric codes such as 2, 8 and 16 to a method `c`. Nobody can tell from reading the code which notification is ongoing, which cancels itself on tap, or what text it shows. The same goes for the after-update receiver. The service should build its notifications with the standard AndroidX notification API and talk to the rest of the update code through its current types. Users should see exactly the same notifications as today.

Right now the service gets a builder from `createNotificationBuilder`. That method constructs `b_2(this, "app_update_progress")` and sets four things: `p.icon` to the icon resource, `g` to the launch PendingIntent, `c(8, true)`, and `i` to "AF $version". The progress, paused and ready paths then set `e` and `f` through `b_2.b(...)`. They also toggle `c(2, ...)` and `c(16, ...)` and finish with `a()`. The progress path also writes `j`, `k` and `l`. These writes line up with the standard notification flags: 2 is ongoing, 8 is only-alert-once and 16 is auto-cancel. The fields `e`, `f`, `g` and `i` read as title, text, content intent and subtext. `j`, `k` and `l` are the progress max, current value and indeterminate flag, and `a()` builds the notification.

I'll return `NotificationCompat.Builder` from `createNotificationBuilder` and swap each write for its named setter. That covers `setSmallIcon`, `setContentIntent`, `setOnlyAlertOnce`, `setSubText`, `setContentTitle`, `setContentText`, `setOngoing` and `setAutoCancel`. The three progress fields collapse into a single `setProgress(100, progress, indeterminate)`, and `build()` produces the notification. I'm not keeping a thin wrapper around the old helper because it would keep the magic numbers alive. The named setters make the intent visible where it's used.

Behaviour has to stay the same. The progress notification stays ongoing, and when `total <= 0L` it still shows 0 with an indeterminate bar. The paused notification explicitly clears ongoing. The ready notification clears ongoing and sets auto-cancel. Every path still posts under id 4302, so each one replaces the previous. The after-update receiver needs the same conversion: title, text, content intent and auto-cancel on the "app_updates" channel, under its own id so it doesn't replace the download notification.

Two other call shapes in this file follow from the surrounding update code moving to standard types. The state pushes currently call `UpdateManager.observer?.onChanged(...)` in the verifying, stalled, downloading and progress paths. They become `invoke`, which probably means the observer is now a plain function type. I still need to look at how `UpdateManager` declares it. The `UpdateJob` built from the intent extras can no longer use named arguments. Its arguments become positional in the order versionCode, size, url, version, sha256, certSha256. That order has to match the constructor exactly. Before settling it I need to confirm how `UpdateJob` now declares its parameters.

That positional call is the riskiest part. The Int and Long arguments would fail to compile if misplaced, but the four String arguments would not. Swapping url and version, or the two hashes, would compile and then download the wrong thing or fail verification. The fallback to `UpdateManager.readUpdateJob(this)` when the intent has no "url" extra stays as it is.

A test should start the service with an intent carrying distinct values for every extra. It should then assert that each `UpdateJob` field holds the right one, especially the four strings. For notifications, it should check the posted objects. The progress notification should be ongoing with max 100 and the expected percentage, such as 25 for 50 of 200 MB, and it should be indeterminate when the total is non-positive. The paused notification should not be ongoing. The ready notification should not be ongoing and should auto-cancel. All of them should alert only once and carry the "AF <version>" subtext. The observer should receive the verifying, stalled and downloading snapshots.